When the last hidden app is unhidden from settings, the home screen should open the settings panel on the HiddenApps page. The settings action handler still writes a page request that the home screen no longer treats as settings focus, so that page never opens.

Today the handler calls appsViewModel.refreshHidden() and, if hiddenApps is then empty, writes new PageRequest(SettingsPage.HiddenApps) into appsViewModel.sortOrder. The home screen decides whether settings is open with an instanceof check on the focus. It reads the page from that value and falls back to Default when the value is absent or the page is null. That check and the page lookup are moving to app.home.Wallpaper carrying an app.home.FocusArea read through getFocus(), so a PageRequest will not open the panel.

I could keep PageRequest and teach the home screen about it, but two types for the same state would drift apart. Instead the handler should build Wallpaper(FocusArea.HiddenApps) and swap its imports. The condition stays as it is: only an empty list triggers the write. The handler writes to sortOrder while the close callbacks reset focusArea, so it still needs a look that sortOrder is the state the home reads as focus. A test should check that unhiding the last app opens settings on HiddenApps, and that nothing changes while hidden apps remain.